Tapping the reviews card on the contacts page should open the reviews list, but the app's root screen switch does not know how to draw that screen, so nothing proper appears. Users should see the reviews banner and its placeholder when they follow the card.

The root content in BottomNavLambda picks a composable for each component on the app's stack: PasswordAuthComponent goes to SignInScreen, ContactsComponent to ContactsContent, BottomNavigationComponent to Screen, and so on. The contacts page's reviews card probably pushes a ReviewsComponentImpl onto that stack, and the switch has no branch for that type, so the screen cannot be drawn. I add that branch. The existing reviewsContent takes the model and the component and returns something to run inside a BoxWithConstraints scope, so I subscribe to instance.model with subscribeAsState and invoke the result inside a BoxWithConstraints. That reuses the existing UI and avoids a second reviews screen.

The test goes in TabsTest. It opens the contacts tab, waits for contacts.reviewsTitle, and taps it. It then checks that the active stack instance is ReviewsComponentImpl and that both reviews.bannerTitle and reviews.placeholderTitle are on screen.